The picklist button listener's callbacks, buttonSelected and buttonDeselected, and their native counterparts, name their int argument p0. That says nothing about what it is. The argument should carry a meaningful name so people reading or debugging the bridge can tell it is the button index without digging further.

Today DriverPicklistButtonListenerImplementor forwards buttonSelected and buttonDeselected straight to n_buttonSelected and n_buttonDeselected. The Javadoc already says the value is an index passed through with no range check, but the parameter itself is still p0. The same placeholder naming shows up in the other listener implementors, such as ScoreView_OnScoreClickListenerImplementor and TapTargetSequence_ListenerImplementor. So I'm renaming the parameters across all of them together, choosing each name to match what the argument means, and index is the right name here.

This is a rename and nothing more. The types, the method names, the order of the native calls and the lack of a range check all stay the same. Java parameter names don't affect native method binding, because JNI resolves by class, method name and signature. Still, I should probably check that whatever generates or registers these implementors doesn't depend on parameter names. A test only needs to confirm that selecting and deselecting still deliver the same index to the managed side.